The sticker category bar only offers part of the sticker set. The Deco, Travel and Sports categories have fragments and matching fields on the list fragment, but nothing in the list opens them, so users can never reach those stickers. Category numbering is also confusing: from position 4 onward each entry lands in a field one number higher, and the last entry jumps to the emoji field. Every category, including these three, should be reachable from the list. List position n should open the category held in featureFragmentn, so the order is predictable and the documentation matches what happens.

Right now the click listener's switch routes position 0 back and positions 1 to 10 to category fragments. The first few line up with their fields, but position 4 creates a ComicStickerFragment and stores it in featureFragment5. Every later case stays one ahead of its field, up to position 10, which creates the EmojiStickerFragment in featureFragment13. The comments on QuoteListFragment admit the gap: featureFragment4, 11 and 12 are never assigned. Those categories have no position at all.

The cause is that the list was numbered by hand and three categories were left out, probably as they were added or dropped over time. The numbering then drifted from the field names. So this is a routing problem and not a missing feature. The fragments are already declared as fields, and I expect their classes to be DecoStickerFragment, TravelStickerFragment and SportsStickerFragment. I still need to check that the declared field types match the classes I instantiate, or the assignments won't compile.

My plan is to make the rule "position n opens featureFragmentn" for n from 1 to 13. Deco goes in at position 4. Comic through Family each shift up one, so Comic is 5 and Family is 10. Travel becomes 11, Sports 12, and Emoji moves to 13. The switch's repetition suggests replacing it with a table of fragment factories indexed by position. That would be tidier, but it is a bigger restructuring of a listener that every other case relies on. Keeping the existing per-case shape means each new branch behaves exactly like its neighbours: the same custom animations, replace into fragmentFeatureContainer, commit, and push onto the activity's fragmentStack. I would rather fix the mapping cleanly now and leave any refactor for later.

The main risk is the names array. QuoteListFragment says quote names are shown in array order, and that order must match the listener's cases. If R.array.quotes_name isn't updated to put the Deco label at index 4, Travel and Sports at 11 and 12, and Emoji at 13, users will see one label and get another category. If the array is shorter than fourteen entries, positions 11 to 13 simply won't appear. I need to check that resource and any localized copies together with this change. I also need to check whether the adapter or anything else assumes the old count of eleven entries.

Beyond the listener, the comments on QuoteListFragment should change. The class comment should say positions 1 to 13 open a category. The field comment should drop the note about unassigned fields and state the position-equals-field rule. The comment next to the adapter setup should refer to cases 0 to 13. Any code that reads featureFragment5 or featureFragment13 expecting the old positions probably keeps working, since those fields still hold Comic and Emoji. Back navigation goes through fragmentStack, which every case feeds the same way, so the stack behaves as before.

A test should click each position from 1 to 13. It should assert three things: the fragment shown in fragmentFeatureContainer is the expected class, the matching featureFragmentn field holds that instance, and it was appended to fragmentStack. Positions 4 to 13 matter most, because they are the new or moved routes. A separate check should confirm the label at each index of the names array matches the category that position opens. That would catch the array drifting out of order again.